Debug logging leaks resources. Reading the log history leaves the reader open and the logcat process running, especially if a read fails partway. Saving the log to a file leaves the output stream open when the write fails. Both should be released every time, on failure as well as on success.

Right now the log-reading code loops over bufferedReader.readLine() and appends each line to sLogText. It never closes the reader and never destroys the process it reads from. If readLine throws, both stay open. In saveLogToFile, the FileOutputStream is only closed after write and flush succeed. An IOException jumps straight to the catch, which logs "fail: ..." and leaves the stream open. The Javadoc even states that the stream is not closed if the write fails.

I'm wrapping each of these in try/finally: the finally closes the reader and calls process.destroy(), and separately closes outFile. I'm choosing this over try-with-resources because Process isn't a Closeable, and the pattern stays explicit either way. saved = true still comes only after a successful write. If close() itself throws, that lands in the existing IOException catch and returns false, which is the right result. I also need to update the Javadoc. A test could check that a failing write still closes the stream and that saveLogToFile returns false.